The live-support actions on the flight tickets screen (change ticket and cancel ticket) call chat-launcher entry points that are being renamed or reorganised, in particular the e-mail variant. Both actions must keep opening the chat for logged-in users and guests. The screen tags and the booking-code first message must stay the same. The call sites should also make clear which path is the known-user one and which is the anonymous one.

Both handlers in FlightTicketsFragment do the same thing. If session.user is set, they call ChatLauncher.startChatWithEmail with the username, email, the booking code as subject and item, and the screen tag. Otherwise they call startChat with nulls and the tag. In ChatLauncher the e-mail variant becomes openChat, so the old name stops compiling here. I could call openChat and startChat directly. Instead I'm moving each branch to a named entry point: launchChatWithUser for the logged-in branch and launchChatAnonymous for the guest branch. Each is a thin forwarder, so the call site states which path it is. launchChatWithUser goes through openChat to startChat with a null phone and the subject as first message. launchChatAnonymous passes straight to startChat. So the behaviour on both paths stays the same. The tags "android-ucakbiletidegisimwebview" and "android-ucakbiletiiptalwebview" stay untouched, and ZopimChat.trackEvent still runs after either branch.

One thing still needs a look. bookingCode here still comes from buildTicketChatUrl, while the cancel flows in FlightZalteBexFragment move to buildTicketMessage. I have to confirm buildTicketChatUrl still exists, or switch this file too. BusTicketsFragment gets the same treatment with its own names. A test should check that for a logged-in session, firstMessage equals the booking code and the chat activity starts. For a guest, firstMessage is null. In both cases the tracking event still fires.